In the HST attendee picker list, the category header labels ("SPCPL User", "Project-Based", "NMR") behave badly. Each label should appear only above the first attendee of that category in the list. Today a label shows once on the first bind and then never again, so scrolling back up or refreshing hides the header for good. Filtering by name makes it worse: matching rows lose their category and their selection state. After a search, labels vanish and selections look cleared. The labels should stay tied to list position, and filtered results should keep each attendee's category and selection.

Right now the adapter holds three booleans, isSPCPL_User, isProject_Based and isNMR. onBindViewHolder reads them to decide whether categoryText is visible. They are set to true the first time a row of that category is bound, and nothing in the class resets them. So the label appears on whichever row happens to be bound first. Once RecyclerView recycles and rebinds views, for example on scroll-back or after a notify, every row of that category has the label hidden, including the true first one. Because the state depends on bind order, not position, the result changes with scroll history.

The fix is to make visibility a pure function of position. On every bind I set each flag from whether any earlier index in originalArrayList carries that category. I put this in a small helper, hasCategoryBefore(position, category), which loops over indices 0 to position-1. Keeping the fields, and not switching to locals, keeps the existing if/else chain unchanged. I update the field comment so it no longer says the flags only ever become true. The scan is linear per bind, which is fine for attendee lists of this size. Caching a first-index map would mean invalidating it every time filtering swaps the list. Calling category.equals(...) on the constant side handles rows whose category is null. The comparison stays exact and case-sensitive, as the existing comment says.

The second problem is in the filter. performFiltering builds a new HST_EmployeeDetailsModel for each name match and copies a fixed set of fields, but not category or the selection flag. After a search the label logic sees no category, and selected attendees appear unselected. Adding more setters would be fragile, because any field added to the model later would be dropped again. Adding the original object, filterArrayList.get(i), keeps everything. It also means selection toggles made on filtered rows write through to the shared objects, which is probably what the caller expects when it reads selections back. I still need to check whether anything depended on filtered items being copies.

Edge cases: the first row of a category always shows its label. A category that appears first in the middle of the list shows its label there. Rows with a null category, or any other category text, hide it as before. Once filtering replaces the list, "first" means first within the filtered results, because the helper reads whatever originalArrayList currently holds. I should confirm publishResults assigns the filtered list there.

Tests should bind positions out of order and more than once, and check that only the first index of each category shows its label. They should filter by a name substring and check that the results keep their category and selection flag and are the same instances. They should also check that a list with null categories still binds without errors.